The rejected-post test in PostJobsTest launches RejectedPostActivity straight from an Intent, so it never checks that a user can reach it from their own profile menu. The test should open the rejected-posts screen the way a user does, from the own-profile menu entry, and confirm the right screen appears.

Right now the test sends a spam post through Session.send, has the backend reject it, and then calls App.launch with an explicit Intent for RejectedPostActivity. That proves the activity shows the rejected post once it is open. It proves nothing about how the user gets there. If the profile menu entry is removed or points at the wrong class, this test still passes. The file already has a fromOwnProfileMenu helper that takes a string resource, so I'll use it with R.string.rejected_post instead of building the Intent by hand.

The helper returns whatever Activity the menu item starts, so I'll assert that its class equals RejectedPostActivity before checking the contents. Otherwise a wrong screen would only show up later as a failed wait on R.id.ll_reject. The rest stays the same: idling the main looper for CommonUtils.SWIPE_LAYOUT_DEFAULT_REFRESH_DELAYED and waiting for ll_reject. Nothing outside this test needs to change.